The feedback screen's code calls its libraries through short, unclear names: `c`, `d`, `a(...)`, `f()`. These are not the named entry points that the AppCompat support library, Material Dialogs and the Tencent stats SDK document. Nobody can tell what the toolbar setup, the save-QR dialog or the page tracking does, and one comment ("Sets the action bar value to 15.0F") hides the real meaning. I want the screen to read in terms of those libraries' documented APIs. Behaviour should stay the same, so the screen is maintainable and builds against the libraries as published.

OptionCallbackActivity currently calls `a(toolbar)` and then `f().a(true)` and `f().a(15.0F)`. For the long-press dialog it builds `new c(this)` with a chain of `a`/`b` calls, a `com.afollestad.materialdialogs.d` callback whose `a(MaterialDialog)` runs the save, and a final `.c()`. In onResume and onPause it calls `d.a` and `d.b` with the page key "opinion_callback". From how they are used, I read these as the action-bar setup and getter, the Material Dialogs builder, and the stats begin/end page calls. The single-letter forms are not names anyone can look up or check.

The fix is to spell each call with its documented name, with no change in behaviour. That means `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `setElevation(15.0F)`, which is what the vague 15.0F comment was describing, so I drop that comment. The dialog becomes `MaterialDialog.Builder` with `customView(textView, false)`, `titleGravity(GravityEnum.CENTER)`, `positiveText("是")`, `negativeText("否")`, a `MaterialDialog.ButtonCallback` overriding `onPositive`, and `show()`. The stats calls become `StatService.trackBeginPage` and `trackEndPage`.

I could keep the short names and add comments, but that leaves the code tied to names nobody can verify, so I rename rather than annotate. The mapping for each call comes from its argument types and position. The one I am least sure of is the `GravityEnum` call. I read it as title gravity, and since no title is set it has little visible effect. The begin/end pair must keep the identical "opinion_callback" key, or the page duration will not pair up.

HelpActivity has the same pattern and needs the same treatment: the `cb` pager listener becomes `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, plus the same toolbar setup and up-button calls. BaseActivity probably extends the AppCompat activity, which `setSupportActionBar` requires; that still needs a check, as do other screens using these libraries. A test or manual check should confirm four things:
- the toolbar shows the up arrow with elevation;
- a long-press shows the centered text with "是"/"否" and returns true;
- only the positive button triggers `QrCodeSaver.saveQrCode`;
- resume and pause report the same page key.